An alert whose title is too wide to fit starts a scrolling-title thread that never stops. The thread keeps running after the user leaves the alert, and it does not pick up again cleanly when the same alert is shown a second time. Paging a long text view down jumps past content instead of moving exactly one page. An empty text view ends up with an invalid selection after paging or jumping to the end. All of these should be fixed and covered by tests.

Today the AlertCanvas marquee is an anonymous Thread with a running flag that nothing ever clears. It is started when the alert is built, so it spins for the life of the program and is tied to that one instance. I'm turning it into a Runnable that loops only while isShown(). showNotify starts it in a fresh thread once the previous one is no longer alive, so the title continues from where it stopped. SplashScreen's spinner has the same shape, and I'm treating it the same way. I also cap visibleChars at the title length so the substring cannot overrun.

In ScrollableText, pageDown sets topIndex to selectedIndex but leaves scrollOffset measured from the old top, so the view skips content. The fix keeps topIndex as the item that scrollOffset refers to. For an empty list, scrollToEnd sets selectedIndex to -1, and pageUp measures heights with no items present. Both need guards so the selection stays 0.

The tests pin this down. For the marquee, I count live threads whose stack contains a frame from an AlertCanvas inner class. Going through showAlert, then key 35 back to the main menu, twice over, should give one thread while the alert is shown and none after leaving, and prove that it restarts. For paging, I fill a view with 20 lines and call pageDown. The pixel position of the top should then be exactly height plus one, which is one page plus the nudge, with nothing skipped. On an empty view, pageUp, scrollToEnd and scrollDown must leave selectedIndex at 0.